The circle-shaped GIF mask path in MaskFilterBuilder still calls FfmpegFilters.buildRoundedCornerMask. The shared FFmpeg filter helpers are being renamed alongside placement and media accessors. Circle masks need to keep producing the same rounded-corner alpha expression under the current helper name.

buildMaskSpec clamps the radius percent to 0–100 with k_2.o and builds a radius string of the form "min(W,H)*N/200". For GifShapeTemplate.Circle it passes that string to FfmpegFilters.buildRoundedCornerMask. Every other template goes through TemplateMasks.buildTemplateMask. Either result is wrapped into an alpha expression that keeps fully transparent pixels at 0. The helper is now named roundedCornerMask, in the same change set that swaps PalettePlans for GifPipeline and isFlip*/getOffset* for getFlip*/getX/getY. This call site has to follow the rename or it no longer resolves.

I only change the method name and keep the argument and surrounding expression as they are. TemplateMasks.buildTemplateMask is left alone, and the Square crop prefix and the "format=rgba," prefix stay unchanged. I still need to check that roundedCornerMask takes the same radius string and returns the same expression fragment. A test should assert that the Circle mask string for a given percent, including values clamped at 0 and 100, is the same as before.